The park-finder tests check the map query built from the stored filter choices by tapping Button4 and reading the resulting URL. That ties the query logic to one on-screen button: if the button is hidden, moved or wired differently, the filter tests fail even though the query is still built correctly. The startup test also requires Button4 to be visible. I want the filter tests to exercise the filtering step itself, and the startup test to stop asserting Button4's visibility, while still checking its colour and the initial map URL.

Today `filterSkipsEmptyChoicesAndKeepsTheOtherBounds` and the test that builds the full query store values such as S_EVENT, S_F1, S_SEARCH, DATE, TIME2, S_F4, DATE2 and TIME in the TinyDB. They then call `park.Button4.getView().performClick()` and compare `url(park)` with the expected MAP string plus START_LOC. The initial-state test asserts that `park.Button4.getView().getVisibility()` is `View.VISIBLE`. These tests really care about the string the filter procedure produces, such as "col0 contains ignoring case 'Concert'" or "col5 >= '2020-01-01'". Going through the button is an indirect route, and it probably breaks if Button4's visibility or click handler changes in the screen's design.

So I want to invoke the filter procedure directly. The startup test already reads procedures out of the global environment with `global(Find_Park.SYM_PROC_CLEAR)`, so I fetch `global(Find_Park.SYM_PROC_FILTER)` and call it with `Scheme.applyToArgs.apply1`. `apply1` is declared to throw Throwable, so both tests gain `throws Throwable`. I rename the first test to `filterBuildsTheQueryFromTheStoredChoices`, since it no longer refreshes through a button. I need to confirm that `SYM_PROC_FILTER` exists on Find_Park and is bound when `start()` returns, the same way the clear procedure is.

The expected URLs stay exactly the same. That is the point: the query, with its encoded operators and the skipping of empty choices, is pinned down independently of the UI. In the startup test I drop the visibility assertion and keep the check that Button4's colour equals MY_COL. With no other use of `View` left, the `android.view.View` import goes away. `MotionEvent` and the other imports stay.